The pro-mode dial, ISO dial, EV slider and manual-focus buttons all trigger haptic feedback by passing a bare integer, 4, with only a comment in one place to say what it means. Someone reading the code can't tell which vibration is played without looking it up. I want these calls to name the feedback type they actually use, so the intent is clear and the number can't drift silently. The dial's arrow-visibility code also reuses one binding under two misleading names, and it should read plainly. User-visible behaviour must stay exactly the same.

Right now every scroll or step in the pro-mode controls calls HapticFeedback.perform with the literal 4. That happens in the dial helper's value-change callback, the ISO dial's onValueChanged, the EV slider's progress listener and its minus/plus buttons, and the MF slider's button handler. Only the dial helper explains it, and even there the comment just says it is the type used while scrolling. The number 4 matches Android's HapticFeedbackConstants.CLOCK_TICK. I'm fairly confident of that, but I'd still check the framework value before relying on it, because if it's wrong the vibration would quietly change.

The fix is to import HapticFeedbackConstants in each of these binders and pass CLOCK_TICK. Once the code names it, the explanatory comment can go. I could add a project-level constant to the HapticFeedback helper, but the framework already gives a well-known name, and a private alias would just add another place to look. I still need to check whether HapticFeedback.perform does anything with the type beyond passing it through, such as mapping or filtering values. If it does, that mapping has to keep receiving the same integer, which it will.

In setArrowVisibility, the code assigns binding.valueArea twice, to arrowLeftButtonBinding and to arrowRightButtonBinding. Both names point to the same object, and each one is also used to reach the opposite arrow, which makes the focus hand-off confusing to read. One local named valueArea covers both. The logic stays the same. When current is 0, a focused left arrow passes accessibility focus to the right arrow through AccessibilityUtil.watchFocused before setInvisible hides the left button and icon. When current is itemCount - 1, the same happens in reverse. The invisibility conditions !(current > 0) and !(current < itemCount - 1) are unchanged.

In the same pass I'm tidying the neighbouring binders. The EV slider's isEnabledTouch local is always true, so slider.isEnabled can just be set to true. In the MF slider, dropping the toFloat conversions on toRotation() and on the FOCUS_DISTANCE setting only makes sense if those already return Float. I need to confirm the return types and the setLastManualFocusDistance parameter type, and other files probably change with them. Any remaining literal haptic values elsewhere in the project still need a search.

There's little to unit-test here, since behaviour should be identical. A useful test would call the dial's onValueChanged, and ideally the EV and ISO paths too, and check that performHapticFeedback receives CLOCK_TICK. For the arrows, a test should check that positions 0 and itemCount - 1 hide the correct arrow and icon, and that a focused arrow moves focus to the opposite one before it is hidden.